The test of the benefits report (PobieraneSwiadczeniaV1) checks the amount that is current on the chosen date. It does not check that the add-ons attached to that benefit are printed under its row. It also does not check that the printed report states the date it was produced for. A regression in either part would go unnoticed. The test should give the current benefit an add-on and then require that the PDF shows the add-on's name and value in złoty, along with the report's as-of date.

Right now the test changes the person's benefit. It then requests the V1 PDF with stanNaDzien set to 2024-11-30 and asserts on the extracted text. It checks that 654.32 is present and 1234.56 absent, it checks the summary line with the renta socjalna count, and it checks the per-person row for SW/Z/2024 dated 2024-06-01. V1 also prints add-ons under each row (the raport_dodatkow part), but nothing in this test exercises that. The header date is never checked either.

Before the trip I plan to insert fixture data with ProgramA.sql. The first insert adds a SLOWO entry with code 'DK-Z' and the label 'dodatek kombatancki', placed in the dictionary named KOD_DODATKU_POBIERANEGO_SWIADCZENIA. The second adds a SWIADCZENIE_DODATEK row of 210.50 POLSKI_ZLOTY, tied to the POBIERANE_SWIADCZENIE row with NR 'SW/Z/2024' and DATA_OD 2024-06-01. I use INSERT…SELECT rather than hard-coded ids because the ids come from earlier fixtures and are probably generated. Tying the add-on to the 2024-06-01 row means the add-on belongs to the amount that is current on the report date. If V1 wrongly showed add-ons of the superseded amount, the test would not pass by chance. The inserts go after the finally block that removes the "osoba" session attribute, so the edit above them has finished before the data is added.

The new assertion requires "DODATEK: dodatek kombatancki  WARTOSC: 210.50 zł". That pins down the dictionary label lookup, two-decimal formatting, and the złoty unit taken from POLSKI_ZLOTY. It also requires "STAN_RAPORTU_NA_DZIEN: 2024-11-30", which proves the date parameter reaches the report. Neither exact string is established by the surrounding lines, so I still need to confirm against the report template that this is how the labels are printed. Any later test in the class that counts add-ons may need a look, because this row persists.